In ApiClientTest, the reflective loop over API methods only checks whether the X-Requested-With header is present or missing, and its value is checked once, for getWalletBalance alone. Every method annotated with Headers should be verified to send "XMLHttpRequest", and a failure on an unannotated method should name that method.

The loop calls each API method by reflection and compares the presence of the Headers annotation with data.has("X-Requested-With") in a single assertEquals. The header's value is only checked in one extra assertion after the loop, for api.getWalletBalance(token()). That leaves gaps. A wrong value on any other annotated method would pass. A header leaking onto an unannotated method would fail with a bare true/false message that doesn't say which method broke.

I'll split the check on method.isAnnotationPresent(Headers.class). Annotated methods must carry "XMLHttpRequest" via data.get(...).getAsString(). If the key is missing, that call probably fails anyway, so presence is still covered. Unannotated methods get assertFalse with method.getName() as the message. With this in place the trailing getWalletBalance assertion adds nothing, and it costs an extra request, so it goes. I need to confirm assertFalse is imported. What the test should pin down is the exact header value for every annotated method and its absence everywhere else.